The page screen (MainActivity) starts the Google Mobile Ads SDK and loads its banner and interstitial ads whenever the remote "ads/setting" value contains "ON". It never checks whether the user's consent allows ads, so ads can be requested before consent is settled.

It also keeps listening to the "ads" node in the database after the screen closes, so a destroyed screen still reacts to later setting changes and tries to load ads into views nobody sees.

Ads on this screen should start and load only when the stored consent permits them. A closed screen should stop reacting to the remote switch.

Right now onCreate calls MobileAds.initialize without any condition. It then attaches an anonymous ValueEventListener to the "ads" reference and never keeps a handle to it. The listener loads the banner through adView.loadAd, and also the interstitial, whenever the "setting" child is a string containing "ON". Because the listener fires on every change, each flip back to an "ON" value triggers another load. Home has the same problems, and I am fixing it alongside this screen, so this screen should follow the same rule.

For consent I ask UserMessagingPlatform.getConsentInformation(this).canRequestAds() in two places. The first is before calling MobileAds.initialize. The second is inside onDataChange, together with the existing "ON" test. That second check matters because the remote value can change long after onCreate has run. Re-checking in the callback means a load only happens if consent allows it at that moment. Inside the anonymous class the context has to be MainActivity.this.

I don't run a consent form or a consent update here. Home probably handles that part, and this screen only reads whatever consent has already been stored. Unlike Home, I don't add a guard to make sure initialize runs only once. I rely on MobileAds.initialize tolerating repeat calls, and I should double-check that assumption.

For the leak, I keep the value that addValueEventListener returns in an adsListener field. In onDestroy I remove it from the same "ads" reference, before calling super.onDestroy(). The existing rules stay as they are: a missing "setting" child, a non-string value, or text without "ON" still loads nothing. I also update the comment above the check so it mentions consent.

The tests need to pin down two behaviours. First, a screen that is set up and then destroyed must not show a banner when "ads ON" is set later. That requires the test helper to return an ActivityController rather than an activity that has already been set up. Second, the existing on/off switch cases should behave as before once consent has been granted through Home.